The balance-check test only covers login. It confirms that after a QQ login the SDK posts a balance check for the stored zone, but nothing checks what happens after a payment. A payment carries its own realm in the request (for example a realm_id of "9"), and the balance check sent afterwards should use that zone. I want the existing test to also cover the payment path and fail if the post-payment balance check carries the wrong zoneid.

Right now the single test stands up a loopback server, calls sdk.Login with a QQ platform, waits with idle(), and then pulls one captured request off the forms queue. It checks that the request starts with "POST ", splits the body on "&" and "=", URL-decodes each value, and compares the full map against values built from the login record. All of that parsing sits inline in the test body. That leaves the payment path untested: if the zone sent after a payment came from the stored login state instead of the pay request, nothing would catch it.

I want a second captured form from the same queue, so I'm pulling the poll-and-decode step out into a private static helper, nextForm, that takes the queue and returns the decoded map. Copying the loop a second time would work, but both uses need exactly the same 20-second poll, the same "POST " prefix check and the same decoding, so one helper is the obvious choice. The login assertion stays as it is and just calls the helper now.

For the payment I run YSDKApi.answerPaid(true) so the stub reports success, call sdk.Pay with a pay_money of 6, a realm_id of "9" and an extInfo of "order|trans|9", call idle(), and assert that the next form's zoneid is "9". I only pin zoneid here, because that is the point of the new check and the other fields are already covered on the login path. The test name changes to say it covers both login and payment. If Pay turns out not to trigger a post, the poll returns null after 20 seconds. The startsWith call then throws, so the test still fails.